The NearBlock loot condition scans an uneven area around the entity. Each axis runs from -range to range - 1, so blocks on the positive edge at exactly +range are never found. The check should cover every offset from -range to +range on all three axes, so the area is symmetric.

Right now NearBlock.test takes the entity's position and loops x, y and z from -range while the value is less than range. With range 4 that covers -4 to 3 on each axis, a cube of 8 by 8 by 8 (512 positions). A block four units away on the positive side is skipped, but the same block four units away on the negative side matches. That asymmetry is the bug. The cause is the strict less-than in the loop bounds, so I am changing all three comparisons to less-than-or-equal. That makes the scan 9 by 9 by 9 (729 positions) for range 4, and I am updating the comment to match.

Nothing else in the loop changes. The exact-block check still runs first, the tag check runs only when it fails, and either match returns at once. A test should place a target block at exactly +range on one axis and confirm the condition now passes. It should also check that a block at +range+1 still fails and that -range still passes.